The central class that registers ad networks and exposes the per-type ad maps, preload, and lifecycle calls is called AdManager2. The name says nothing about its role and suggests a second version of something. Every caller (the strategy code, the banner view, the interstitial manager, the agent and the caching task) has to reach through this unclear name. Rename the class so that its job, managing the ad networks, is clear at every call site. Behaviour must stay exactly the same: the same maps, lookups, preloads and lifecycle forwarding.

Right now AdStrategy reaches into AdManager2 in several places. In createSelfAdData it checks whether the fineadboost adapter for the interstitial, native or banner type is ready. It does this by looking up adData.name in interstitialAds, nativeAds or bannerAds and calling isReady, passing pageName only for interstitials. getEffectiveAdList(type, page) feeds getEffectiveAdData. In the layered selection loop, each entry key is looked up in interstitialAds, nativeAds, bannerAds or videoAds. The result is accepted only if it is non-null, sits in the effective list and matches the layer name. For interstitials the loop also needs a price above 0. None of this logic is wrong. The only problem is the class name, which tells a reader nothing about what the class owns.

The class doc comment already describes it as the place where a network is registered under a key before it can take part in lookups and lifecycle calls. AdNetworkManager states that plainly. I considered two other routes. One keeps AdManager2 as a deprecated alias that forwards to a new class. The other keeps the old name and only adds documentation. An alias does not fit well here. Callers use the public static maps directly, such as interstitialAds and fineAdBoost, not just methods, so a forwarding shell would have to re-export mutable static fields. That gives two names for the same state and invites drift. Every caller lives in the same SDK, so a straight rename is cleaner.

The rename is purely mechanical, and I have to keep every call site's semantics identical. In AdStrategy that means the import, the three isReady checks, getEffectiveAdList, and the four per-type map lookups. I must not touch the surrounding conditions, the logging tags or the null checks. Several other places need the same change. AdView uses bannerAds, preloadAd("banner") and hasBanner. InterstitialManager uses interstitialAds, fineAdBoost.showGift and hasInterstitial. AdsAgent uses cacheAds, onResume, onPause, onDestroy, fineAdBoost.isEnabled and preloadAd("video"). CacheAdsTask preloads the four ad types. The class declaration and its source file must be renamed together, because Java requires a public class to match its file name.

Some edge cases are worth checking. Any reflection or string-based reference to "AdManager2" would break silently, and so would a ProGuard or R8 keep rule naming it, so I should search the whole project for the literal. Logger2 tags in this file use "AdStrategy" and similar names, not the manager's name, so log output is not affected here. Other files may still log under the old name, and that still needs a look. Because the maps are filled in a static initializer when the class loads, the rename does not change load order. The first static access still triggers it, from whichever caller gets there first.

There are also a few pre-existing behaviours the rename leaves as they are. One is the direct .get(...).isReady() chains in createSelfAdData, which would throw if the name were not registered. Another is the odd-looking negation of AdsAgent.isAllowed in AdView.canShow. I am not fixing either of these in this change.

For tests, a compile of the whole module is the main guard. Beyond that, a test should confirm a few things. AdNetworkManager.interstitialAds, nativeAds, bannerAds and videoAds hold the same registered keys as before. AdStrategy.getAdData still resolves to the same adapter for a given type and page. preloadAd and the lifecycle forwarding from AdsAgent still reach the registered networks.